The subway map's drawing code is full of bare numbers. Station radius, stroke width and name text size appear in several constructors. Line IDs such as 141, 142 and 101–106 sit in switch statements and arrays across files. Raw map coordinates for the Sihui and Sihuidong stations are hard-coded in the station class. Changing a default size or checking what a number means requires hunting through many files, and copies can drift apart. The goal is for these values to be named and defined in one place, with rendering left exactly as it is today.

SubwayStation's constructor currently sets mDrawParams.radius to 6, stroke to 2 and textSize to 12. It derives diam as radius * 2 and horizontalGapOfText as textSize / 5. SubwayLineNodeDraw repeats the same 6 and 2, so the two can fall out of step if someone edits one and forgets the other. The Sihui and Sihuidong special cases in this file also pass literal raw map coordinates into DrawingUtils.calculatePosX and calculatePosY: 3494 and 3602 for x, 1726 for both y values, and 1712 and 1740 as the name pivots. A reader can't tell what these mean without tracing them back to the map data.

The cleanest fix is to move appearance defaults into DrawingUtils, which already holds the line colours and the coordinate conversion. Map-data values go into DataUtils, which already holds the LINE_*_INFO arrays. That splits the constants by concern. I could keep private static finals inside SubwayStation instead. But the radius and stroke are shared with SubwayLineNodeDraw, and the station coordinates belong with the rest of the raw map data, so a shared home fits better. This file needs a new DataUtils import. DrawingUtils is already imported.

Edge cases are mostly about keeping values identical. The derived fields diam and horizontalGapOfText must still be computed from the new constants, not given constants of their own, so the relationships stay intact. Both stations currently share the y value 1726. Separate POS_STATION_SIHUI_Y and POS_STATION_SIHUIDONG_Y constants should both hold 1726, because naming them per station is clearer even though the value repeats. The locals int r = 9 in the two bitmap-drawing methods stay as they are for now. getSiHuiDongNamePosY ignores its baseline and height arguments, and that doesn't change either.

The same sweep covers other files. SubwayLine's line width of 8 and SubwayLineNode's transfer-station size of 18 become named constants. In the latter, the float division must keep its float cast. The line IDs in MyLines, SubwayMap and DrawingUtils.getLineColor and getLineBackground become named DataUtils constants, including a name for the -1 "no single line" value. Because those IDs serve as switch case labels, they must be compile-time int constants, meaning static final and initialised with literals. Any other place that still compares against bare IDs probably needs a look too.

Nothing should change at runtime. A test should assert that each constant still has its old value, for example radius 6, stroke 2, text size 12, and Sihui at (3494, 1726). It should also assert that getLineColor and getLineBackground return the same results as before for every line ID, including the shared cases: BATONG with line 1, and 14 east with 14 west.